Creating an account no longer compiles. The sign-up call in CreateAccountFragment still passes its callbacks under the old argument names, and the auth API no longer accepts them. The call site has to line up with the current AuthManager signature so sign-up builds and works again.

CreateAccountFragment calls AuthManager.instance.signUp with first name, last name, email and the trimmed password. It passes two named lambdas, onSuccess and onError. Both hop onto the UI thread through activity?.runOnUiThread, re-enable saveButton and dismiss the loading dialog. The success lambda then navigates to email verification with args. The same cleanup is happening in the sign-in, reset-password and email-verification fragments. There, signIn and resendSignUpCode now take successCallback and errorCallback, so signUp probably takes the same names. I still need to check its declaration. The lambdas only break at the argument labels.

The smallest correct fix is to rename the two named arguments and leave the lambda bodies alone. I could switch to positional trailing lambdas, but that would tie the call to parameter order, which is less readable and breaks if the order ever changes. The other fragments keep named arguments, so this call should too. In SignInFragment the error callback's parameter became nullable Throwable?, so I need to check whether the exception here is now nullable and whether the error lambda's use of it still compiles. A test should show that sign-up success navigates to verification and that an error re-enables the button and dismisses the loading dialog.